SettingsWrapper exposes ISettings to the downloader through DownloadSettingsSource, with generic accessors for a settings bundle, an int and an untyped map. The downloader works against BaseProfileManager and needs request headers, a connection timeout and DRM properties. The wrapper should serve that interface instead.

Right now SettingsWrapper implements DownloadSettingsSource. Its three methods, getSettingsBundle, getSettingsInt and getSettingsMap, each pass straight through to the matching ISettings call on the wrapped instance. The names say nothing about what the values mean, and the map comes back as a raw Map. The download code probably consumes BaseProfileManager from app.download now. So the wrapper should implement that interface and map each getter to the ISettings call that actually holds the data. getHeaders returns getGlobalRequestHeaders, getTimeout returns getHTTPConnectionTimeout, and getDrmProperties returns getPlatformDRMProperties, typed as Map<String, String>.

I'll keep the thin-delegation shape rather than caching values. The field comment promises that results reflect the wrapped settings at the moment of the call. I still need to check that those three ISettings methods exist with matching return types. I also need to find any remaining callers of DownloadSettingsSource and make sure nothing else implements the old interface. A test should change the wrapped settings between calls and confirm that each getter returns the current value from the right source method.